Sending a mail with attachments from the app breaks on real devices. MailManager shares attachments such as log files as file URIs. When Android starts the app, it applies a default VM policy that refuses to let file URIs leave the process, so sharing fails instead of opening the chooser. Tests under Robolectric never reproduce this, because they run with a lax policy. Attachments should reach the chooser under the policy Android really uses.

Today MailManager.sendMail builds its share intent with attachment URIs from Uri.fromFile, and the existing test only checks the EXTRA_STREAM contents under Robolectric's default lax VM policy. On a device, the framework installs stricter VM defaults at process start. With those defaults, a file URI in an outgoing intent is refused, which probably shows up as an exception when the activity is launched. The activity code already in place does nothing to relax that policy. Switching MailManager to a content provider would be the thorough fix, but that is a larger rework. The smaller step is to reset the VM policy in VAActivity.onCreate to an empty VmPolicy.Builder().build() before super.onCreate, with a comment saying why, so file URIs can leave the app again.

The test has to recreate the real start-up condition. StrictMode.initVmDefaults is public but hidden from the SDK, so I call it by reflection with the application's ApplicationInfo. Then I start the game, install a fake share target, and assert that sendMail returns true and that the next started activity is ACTION_CHOOSER. Game.stop() comes first so that onCreate runs again after the strict defaults are in place. A finally block restores VmPolicy.LAX so the strict policy does not leak into other tests.